On a device with no app store, tapping a recommended game crashes the app. This happens both in the interstitial dialog and in the full-screen recommendation screen, because nothing can open the "market://details" link. The tap should simply close the dialog or the screen.

Separately, when a game's recommendation group holds only that game, the interstitial should quietly show nothing. It should not fail or log an error. The tests need to pin both behaviours down so they do not regress.

The agent and ContentFragmentActivity both start an ACTION_VIEW intent for a market URI with no guard, so a missing handler throws. I am catching ActivityNotFoundException at both call sites and logging it. In the activity, finish() still runs after the catch. For the test, I turn on Robolectric's checkActivities(true) on the application so an unresolved intent actually throws, as it would on a real device. Then I tap recommendIv in the latest dialog and assert the dialog is no longer showing. I also build a ContentFragmentActivity with a MoreGameBean extra, tap its recommendIv and assert isFinishing().

The agent also needs to return early when moreGameList is empty after the current package is removed, before it picks a random entry. That changes what the "alone"/"unknown" test can wait on. It currently waits for two ERROR logs tagged "200" or "404". The "200" one probably came from the failure on an empty list, and it will no longer appear once the early return is in place. So I wait on two log messages ending in "(100%)", which the HTTP client probably writes once it has read each answer in full. I also wait for the ERROR log tagged "404".

Reading a response is not the same as the callback having run. After the wait I sleep briefly and idle the main looper so any dialog that was posted would exist. Only then do I assert getLatestDialog() is null, so the test cannot pass just because it looked too early.